In the swipe-list listeners of the fragments, parameter names in the onStartOpen and onStartClose overrides are inconsistent and sometimes misleading. Different fragments use names like isRightSwipe, openStart, toLeft or canScrollUp for the same arguments. The offset callback names its value just "i". The names should say what each value really is, and they should match across fragments, so readers don't misunderstand the swipe and scroll logic. Behaviour must not change.

Every fragment subclasses BaseSwipeListViewListener, but each override names the arguments differently. Here onStartOpen takes isRightSwipe and onStartClose takes openStart and openRight. In the sibling fragments the names are worse: toLeft or goingToLeft for what is a right-swipe flag, and topPosition, bottomPosition and canScrollUp for position, action and right. I'll use position, action and right everywhere. Those are probably the base listener's own names, but I still need to check that. onOffsetChanged names its int offset argument "i". I'll rename it verticalOffset, since the body reads it as the app bar's vertical offset: it enables pull-to-refresh only at 0 and scrolls the list by the negated delta from appBarOffset. The same kind of cleanup fits the reply dialog lambda's "di", which should become dialogInterface.

This is a pure rename. Java binds overrides by signature, not by parameter name, so dispatch and the calls to super are unchanged. The only thing to watch is that every use inside each method body is updated, so nothing still refers to an old name. No new tests are needed. The existing behaviour is what should stay fixed: the refresh layout is disabled when a swipe starts opening or closing, and onOffsetChanged enables it only when verticalOffset is 0.